The promotion code opens its SharedPreferences store with a bare 0 as the mode. That is correct but hides the intent, and lint may flag it. The mode should be written as the named private-mode constant wherever the promotion preferences are opened, without changing behaviour.

In CampaignFetchTask's run, the code opens the preferences file named after the package plus ".promotion" by calling getSharedPreferences with a literal 0. It then writes campaign data through an editor while iterating campaign.campaigns. PromotionManager opens the same store the same way when it bumps a display count. The value 0 is what Context.MODE_PRIVATE stands for, so the call already works. The problem is only readability: a bare 0 says nothing about the mode.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each file that opens this store. I am not putting a shared helper or constant in the promotion package. That would add indirection for a single argument. The name, mode and stored keys stay identical, so existing preferences stay readable and no migration is needed. There is nothing new for a test to pin down. A grep for other getSharedPreferences calls that still pass 0 is worth doing.